Some local names in the feedback popup's submit code are misleading. The -1 passed as the waiting box's title id is named and commented as "no title", when it selects the default title. The server client is called `jsonPost`, though it is simply the server. I want names that say what these values actually mean, so readers don't misjudge the behaviour.

In FeedBackView, the click handler builds a SubmitFeedBackTask with `(Activity) mContext`, a title id of -1, and the waiting and failure string ids. The -1 sits in a local called `noTitle`, and its comment says the waiting box shows no title. The -1 really selects the waiting box's default title, so both the name and the comment mislead. I'll rename it to `defaultTitle` and reword the comment. The value stays -1, so behaviour doesn't change. I should still check how SubmitFeedBackTask or its base class treats -1, to confirm "default title" is the accurate wording. The ClassCastException note about needing an Activity context stays as it is.

In doInBackground, the `ServerImpl` instance is named `jsonPost`, which describes one transport detail rather than what the object is. I'll rename it to `server`. The same pattern appears in AppliantView, RegisterActivity, RegistPostActivity, PostActivity, RegistCultureActivity and XfjbSecondActivity, and WeatherView uses `json`. I'll rename them all consistently. These are pure renames of locals, so no test is needed beyond compiling.